When LocalIndication holds an Indication that is not an IndicationFactory, clickable crashes with a bare ClassCastException instead of the descriptive error that explains how to migrate or opt out. Developers hitting this need the helpful message, which should name the offending instance.

In the kind 0 branch of invoke, the value read from LocalIndication is cast straight to IndicationFactory? before anything checks it. A null passes the cast and reaches the Preconditions.fail call with its long explanation. A real Indication that does not implement IndicationFactory fails the cast first, so the user gets a plain ClassCastException. That is exactly the case the message was written for, and it never shows.

I will read the value untyped and test it with `indication !is IndicationFactory`. That single check covers both null and wrong-type values, so I don't need a separate null branch. The message should concatenate the raw indication, so it prints the instance that was actually provided. Only after the check do I cast to IndicationFactory? for the factory assignment. This presumably relies on Preconditions.fail always throwing. The rest, comparing previous with node.indicationFactory, stays the same. Tests should cover three cases: a non-factory Indication produces the descriptive failure naming the instance, null also fails, and a valid factory is assigned.